Rows in the reports list sometimes show details that belong to a different report. After scrolling, a report with no compliance result can still show another report's compliance text and pass/fail icon. A report with no files, or missing one of the attestation, detailed, executive or remediation files, can show download buttons enabled and "regenerate" icons left over from an earlier row. Every row should reflect only its own report: blank compliance when there is none, and "not generated" buttons for any report type with no file. Otherwise users may try to download reports that do not exist.

The adapter binds each row by writing into views that RecyclerView reuses. For compliance, the bind code sets the text colour and the pass or fail image only inside an outer if. When that condition is false, nothing is written, so a recycled view keeps whatever the previous item left there. The four pairs of report buttons behave the same way. The whole block that sets their drawables and enabled state sits inside a check that item.files is non-null and non-empty. Inside it, a loop over the files touches only the types that actually appear. A report with no files leaves all eight buttons untouched, and a report that lacks, say, an executive file leaves the executive pair as it was.

Both problems come from the same cause: the bind only writes state when there is something positive to show. For compliance, the fix is an else branch on the outer condition that clears txtCompliance's text and sets txtComplianceImage's drawable to null. For the buttons, I could add a separate reset pass before the existing loop that disables every download button and sets default drawables. That would duplicate what the non-"done" branches already do, and the two could drift apart. Instead I loop over the four known type names and, for each one, pick the matching file with lastOrNull, or null if there is none. Null then falls into the same branch as a file whose status is not "done". Probably that branch already renders the not-generated look, but I need to confirm it sets every property the "done" branch sets, including the enabled state, or recycled rows will still leak. Using lastOrNull keeps the old rule that the last file of a type wins. Types outside the four are still ignored. The outer files check goes away, because a null or empty list now simply yields null for each type.

Edge cases: item.files being null is handled by the safe call. The comparison file?.status == "done" is false for a missing file. The download and regenerate drawables are now loaded on every bind, even for items without files, which costs a little but is harmless. The listeners set further down still capture the current item. Whether clicking download on a not-generated type is guarded elsewhere needs checking, because that button may now be reached on rows where it was previously left stale-enabled.

A test should bind a row with a compliance result and all four types done, then rebind the same holder with an item that has no compliance result and no files. It should assert that the compliance text is empty, the image is null, and all four download buttons are disabled with the not-generated drawable. A second case should rebind with only some types present and check that the missing types reset while the present ones render correctly.